The question detail screen no longer lines up with the shared pieces it calls. QuestionDetailMain, TopBar and the bitmap helpers have changed their signatures, so this screen's wiring needs to match the new API while keeping the same behaviour. Every callback should dispatch the same intent as before. Picking an image should still compress it off the main thread and send it to the store. Answer and question attachments can now be missing, so tapping one that has no image should do nothing rather than open an empty viewer.

Today QuestionDetailViewImpl builds QuestionDetailMain with named arguments such as state, userGender, navigateBack, toggleLikeAnswer, openAnswerPopUpMenu, replyAnswer and reload. Both attachment callbacks pass their value straight to showAttachment. TopBar gets its view model through a viewModel argument. setImage decodes the picked Uri with a Context extension, getBitmap, and compresses it with a Bitmap extension, compressBitmapAsByteArray. The composable and those helpers now appear to use different parameter names and plain-function forms. The other call sites I'm touching point the same way: QuestionEditorViewImpl calls getBitmap(context, uri), and the fragment host passes modifier and topBarViewModel to TopBar. So this file has to follow.

The fix is to rename the arguments whose names changed at the call site and leave every lambda body's intent unchanged. The mapping is state to model, userGender to gender, navigateBack to backAction, toggleLikeAnswer to onAnswerLikeClicked, and orderAnswersBy to onOrderingChanged. openPhotoGallery becomes onAttachmentButtonClick, onPublish becomes onPublishClicked, reload becomes retryAction, and onRetry becomes onLoadMoreClicked. The answer and question pop-up and reply callbacks become onAnswerReportClicked, onAnswerOptionsClicked, onQuestionReportClicked and onQuestionOptionsClicked. Both answer slots still dispatch ActionButtonForAnswer, and both question slots still dispatch ActionButtonForQuestion, exactly as before. I'm not redesigning which intent each slot triggers here. TopBar gets topBarViewModel and keeps its plain Modifier.

The attachment callbacks are the one place with new logic. getImage() and the question's attachment are now treated as nullable. Adding an overload of showAttachment that accepts null would push the null check into every caller, so I use ?.let(showAttachment) and simply skip the call when nothing is there. In setImage the flow stays the same. I call getBitmap(context, attachment) on the caller's thread and return quietly on null. Otherwise I launch on Dispatchers.Default, call compressBitmapAsByteArray(bm) and dispatch SetImage from that background thread. I'm not changing the scope or the threading, only how the helpers are invoked.

Anything else still calling the old TopBar or helper forms needs a look. The editor and the fragment host are already being updated alongside this. A test should pin down two things. Each QuestionDetailMain callback dispatches the expected intent, including Reload for retryAction and RequestNextPage for onLoadMoreClicked. Tapping an answer or question attachment whose image is null never reaches showAttachment. For setImage, a non-null bitmap should lead to exactly one SetImage dispatch, and a Uri that fails to decode should lead to none.